The trend chart helper fails to build against the charting library. Almost every call it makes on the chart, its axes, data set, limit lines, legend and description goes through short, meaningless method names such as `r()`, `y()`, `c0()` and `h()`. The library's public API does not offer these names, and nobody can tell what each call is meant to do. I want the helper to compile against the library again and to read as ordinary chart setup. Its look and behaviour must stay the same: axis ranges, limit lines, dashed lines, fill, highlight style, label formatting and the zoom/scroll position.

Right now TrendChart configures a LineChart almost entirely through calls whose names say nothing. Examples are `ll.y(color)`, `dataSet.y2(Mode.HORIZONTAL_BEZIER)`, `xAxis.A0(XAxisPosition.BOTTOM)`, `chart.getViewPortHandler().S(...)`, `Utils.C()`, and formatter overrides named `h(float)`. The arguments usually give the intent away: a color, a width in dp, a bezier mode, a dash pattern of 15/15/0, a label count of 9. So each call maps to a known setter on the library's LimitLine, LineDataSet, XAxis, YAxis, AxisBase, ViewPortHandler, Description and Legend. Those short names are not the library's public methods. The class probably does not compile, and even if it did, nobody could safely change it. The activity that hosts the chart is already moving to proper names, for example `e.i()` becoming `e.getX()`. This class should follow.

The fix is to map every call to its real counterpart and keep the argument values and call order as they are. A few need care because the arguments alone are ambiguous. On the x axis, `c0(entries.size())` and `e0(0f)` become `setAxisMaximum` and `setAxisMinimum`. The left axis uses the same pair for 0 and 15, and `updateAxisRange` uses it for the scaled max and min. `h0` is `setDrawGridLines` and `g0` is `setDrawAxisLine`. `n0` is the grid color, `Y` is the axis line color, `l0` is granularity and `k0` draws limit lines behind the data. On the data set, the circle radius, hole radius, hole color and circle colors need matching up. So do the line color and width, the horizontal and vertical highlight indicators, the highlight width and color, the dashed highlight line, and the value text color. The fill drawable, alpha and color sit behind the SDK check, which becomes `Utils.getSDKInt() >= 18`.

The viewport code matters most. The constructor keeps a reference to the touch matrix through `getMatrixTouch()`. The zoom routine translates and pre-scales that matrix and passes it to `refresh(viewMatrix, chart, true)`, which returns the matrix that is kept for the next call, as the existing comment says. It then calls `notifyDataSetChanged()` and `invalidate()`. I keep that sequence exactly, so the saved right edge restores the same way after rotation.

The fill formatter lambda maps to `setFillFormatter`. Its helper `getLeftAxisWidth` maps to the left axis's `getAxisMinimum()`, so the fill runs down to the bottom of the left axis. The helper's name does not describe that value. I leave renaming it for separate work so this pass stays a pure mapping. The two ValueFormatter subclasses need `getFormattedValue(float)` as the override. A mismatched name there would fail to compile, because the `@Override` requires a matching base method.

Some call sequences repeat a setter. The x axis sets grid lines off and later on, and the data set disables highlighting and later enables it. With real names the last call still wins, so the result does not change. I keep the order rather than fold the calls together, so rendering stays identical. Other callers of these short names elsewhere in the project, such as other chart helpers, probably need the same treatment and still need a look.

A test should build the chart and check the following:
- the configured state: x axis at the bottom with max equal to the entry count, min 0 and label count 9
- left axis starting at 0–15, then updated by `updateAxisRange`
- right axis, legend and description disabled
- limit lines at width 1 and text size 10, with label at left-top and a dashed line
- data set in horizontal-bezier mode, drawing circles and not drawing values
- both formatters returning the expected strings, including the 万 suffix for values of 10000 and up, and the empty label for indexes past the list

It should also check that after the zoom routine the touch matrix holds the requested translation and scale.